When the app starts after a crash, the app setup hands the user to the crash screen. The splash still goes on with its normal start flow anyway, as if setup had worked. Instead, the splash should close whenever setup ended on the crash screen, so the two screens do not compete.

Today askPrivacyAgreement calls MainApplication.initApp() when the privacy agreement is already settled (NOT_TIP_AGAIN is "true", the channel is not HTC, or isCheckOK is set). It then calls continueExecute() unconditionally. initApp is void, so the splash cannot tell when a crash file led it to open the crash screen and clear hasInit. The start flow then runs on top of that screen.

I'll have initApp return hasInit at the end. That means true when the app is set up, and false after the crash path cleared it. In askPrivacyAgreement I'll continue only on true, and finish() otherwise. I prefer a return value to reading a static flag from the activity, because it ties the answer to the call that produced it.

The other initApp callers, probably in the dialog and tip agreement paths and elsewhere, still need a look to see whether they should act on the result too.

A test should pin down three cases. After a crash file, the splash finishes and does not continue. On a normal start, continueExecute still runs. A second initApp call returns true and is skipped.